On the overseas golf match list, the pull-to-refresh indicator keeps spinning when the server returns an empty response or the request fails. A failed pull-up also loses its place, so the next attempt skips a page. If the first response ever parsed is a load-more one, no list is ever created. Failures should leave the list usable and consistent.

Today the fetch callback only reaches the parse method when the json is non-empty, and that method is where mListview.onRefreshComplete() is called. So on empty json, on onFailure, and on the no-network branch the indicator is never stopped. Pull-up also appears to bump page before requesting, and nothing rolls it back when the request fails or never goes out, so a retry asks for the following page. I'll call onRefreshComplete() in the empty-json branch and in onFailure. In onFailure and the no-network branch I'll decrement page only when !isRefresh, because a refresh presumably resets page anyway. I should confirm where page is incremented so the decrement matches it.

In the parse method, the new adapter is built only when isRefreah is true. A load-more that arrives before any adapter exists would then hit addDate on null, so I'll also build the adapter when mAdapter == null instead of guarding the append. Tests should cover three things: a failed pull-up retries the same page, empty or failed responses stop the indicator, and a first-time load-more shows rows.